The virtual capital (coin) history screen cannot load or page through its records, and its back button does nothing. Opening it should show a progress indicator on the first load, then fill the list page by page with the coin payment entries. Pull-to-refresh should finish cleanly, and paging should stop after a short page. An empty history should show the empty-state text, and a failed request should leave the list as it was. The back button should close the screen. As things stand, users cannot see their coin income and spending history at all.

The activity already keeps its paging state in fields: `page`, `pageSize`, `loading`, `firstLoad`, `refreshing`, `noMore` and `stopped`, along with `items`, `adapter`, `listView`, `progressBar` and `emptyView`. `onStop` sets `stopped`. What it lacks is the piece that runs the request and the handler for the back button. I will add those as static nested classes that hold the activity, `HistoryBackClickListener` and `HistoryLoadTask`. This fits how the neighbouring screens attach their listeners and loader callbacks. The click listener only calls `finish()`.

For loading, I use an `AsyncTask` because the pull-to-refresh list calls for explicit, incremental page fetches. A `RequestLoader`, like the one the report list uses, is built around a single result, which suits a one-shot list. `onPreExecute` sets `loading` and shows the progress bar only on the first load. `doInBackground` builds a `PaymentsDetailRequest` with the offset `(page - 1) * pageSize` and runs it against `Request.Origin.NET`. Any exception becomes null, so a failure never advances `page`. In `onPostExecute` I clear `loading` and `firstLoad`. I bail out only when the activity is both stopped and finishing. Then I hide the progress bar, call `onRefreshComplete` if a refresh was pending, append the results to `items` and the adapter, and bump `page`.

A page shorter than `pageSize` has to end paging. I set `noMore` to false there, and I still need to check how the scroll-to-bottom code reads `noMore` so that the value actually stops further requests. The empty view follows the adapter count after every load, failures included. I also need to make sure the call sites construct these classes and that the request and info imports resolve. A test should pin down several things: the offset sent for pages one and two, that `page` stays put on a failed request, that a short page stops further fetches, that the empty text appears for a zero-row answer, and that a refresh always completes.